The firmware update screen does not record how an upgrade ended. The completion handler still expects the old upgrade library's end-state type and calls repository methods the firmware view model no longer has. The end result should be stored on the earbuds' update row again, and a restart-needed result should mark the earbuds as disconnected while they reboot.

Today `UpgradeCompleteHandler` receives the end state as `b_2`, a type from the old upgrade library whose name is unclear. It maps the end state to an `UpdateStatus` by position, where 3 becomes FAILED and anything unmatched becomes AVAILABLE. It writes that status through `firmwareRepository.setStatus`, and on RESTART_NEEDED it calls `deviceRepository.setOnline(address, false)`. `FirmwareUpdateViewModel` now hands over an `OTAUpgradeEndType` from protocollib. It exposes `fwUpgradeRepository` as a `FirmwareUpdateDao` and `deviceRepository` as a `DeviceDao`. So the handler's type and calls no longer match.

I'll switch the parameter to `OTAUpgradeEndType` and store the status with `setUpdateState`. For restart-needed I'll use `setDisconnected` rather than an online flag. The other handlers use `fwUpgrade.value?.deviceAddress`. This one keeps the view model's `deviceAddress`, so the result is still written for the earbuds the update was started on, even if the row isn't loaded. Because the mapping relies on position, I still need to check that the constant order of `OTAUpgradeEndType` matches the cases, especially that position 3 really is a failure. Matching on the constants by name would be sturdier and may be worth doing. Tests should pin down that a restart-needed end stores RESTART_NEEDED and disconnects the device, and that a failure stores FAILED and leaves the connection alone.